The notification local data source does not actually deliver its data. Fetching the local notification history or the entry map hands back a loader object instead of the maps, and removing history entries never runs the removal. Marking a notification read, or asking whether it is read, also breaks when the notification has no type. I want history loading, the entry map and history removal to run and return real results, and read-state checks and writes to work for notifications without a type.

Today `getAllLocalNotificationHistory`, `getEntryMap` and `removeLocalNotificationHistory` each build a helper inside `withContext(ioDispatcher)`. That is `LocalNotificationHistoryLoader`, `NotificationEntryMapLoader` or `NotificationHistoryRemover`, and the block's value is the helper itself. So the two getters yield an object where a `Map` is expected, and the remover's body never executes. These helpers appear to be suspend-block objects: their constructors take the data source, any arguments, and a continuation slot, and their work lives in `invokeSuspend`. The fix is to pass `null` for that slot, call `invokeSuspend(Unit)` right there on the IO dispatcher, and cast the untyped result to the declared map types under `@Suppress("UNCHECKED_CAST")`. Other call sites in the project already build such blocks with `null` for that slot, but they cast the block itself to a suspend lambda and hand it to `withContext` rather than calling `invokeSuspend`; I pass `null` the same way. I don't rewrite the loaders inline.

The loaders read `application` from the data source, and they are separate classes. So the constructor property changes from private to `@JvmField internal` and they can reach the field directly. `defaultManager` and `ioDispatcher` stay private.

In the read-state code, `type` can evidently be null, while `getLastNotificationTime` and `setLastNotificationTime` need a non-null string. Falling back to `orEmpty()` keeps a stable key for untyped notifications. The existing rules stay: a stored time of zero means unread, and an empty id skips the write but still reports success. Tests should pin that the history and entry-map calls return the stored maps, that removal really drops the given keys, and that a null type round-trips mark-read and is-read.